LiskovText call sites still pass older text-kind values, such as TextVariant.Primary here and Defaults.Regular with a textStyle argument elsewhere, and the image request args import comes from its former package. Callers should move onto the current body text type and import locations, so every screen builds against one consistent text API.

Today InteractiveListItem imports ImageRequestArgs from app.ui.image and passes TextVariant.Primary as the second positional argument to LiskovText, alongside a named style of AppTypography.sansTextRegular and a neutral primary colour. Other screens such as EmptySearchResults pass Defaults.Regular as style and the typography as textStyle. The text API appears to be settling on a typeScale parameter, which takes BodyTextType from app.ui.text.type, with style holding the typography. ImageRequestArgs probably now lives in an imagestate package.

Here the fix is small. I swap the two imports and pass BodyTextType positionally where TextVariant.Primary sits now. The named style and color arguments stay as they are. I still need to check that LiskovText's second positional parameter is the type scale, so the value lands in the right slot. I could switch to named arguments to match EmptySearchResults, but that is optional. The build is the main check. A screenshot test of the list item title should show no visual change.